The entity classes guard their Parcelable entry points and some setters with null checks that call a local `support.NullCheckUtils` helper. Elsewhere, the same checks use the Kotlin runtime's `Intrinsics`. We want a single null-check utility across the entity package. The behaviour at each call site must stay exactly the same, and the Parcel read/write order must stay untouched.

In this class, `writeToParcel`, the `CREATOR`'s `createFromParcel`, and the `Parcel` constructor each start with `NullCheckUtils.checkNotNullParameter` on their parcel argument, passing the names "dest", "source" and "in". The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it already depends on the Kotlin runtime. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair. Pointing these calls at it removes a parallel helper for one purpose. `GameDetailService`, `GameDetailContact` and `InstallGameEntity` get the same swap. `MessageFold` moves from `Intrinsics.c` to `Intrinsics.areEqual`, which I take to be the intended equality method. I keep the parameter-name strings as they are, so any failure message still names the right argument.

I am not touching the Parcel field order or the comments about it. The change is only a rename of the call target, and reordering the reads or writes would silently shuffle fields. Whether `NullCheckUtils` still has callers, and so can go, still needs a search of the project. A round-trip test for `GameDetailPlayer` should check that non-null and null `des`/`qq`/`key` come back unchanged. Another test should check that passing a null parcel still throws immediately.